The wallpaper detail screen keeps a boolean named isLocked that actually holds the item's "unlocked" value. The click handler reads it too. Code like `!isLocked` therefore means "not unlocked", which reads backwards and invites mistakes in the gating logic. The field should be renamed to match what it stores, with no change in behaviour.

In Wallpaper4KDetailsActivity, the field gets its value from the `unlocked` property of the item at the current position. The photo type reads from AppConstants.categoryImageList and every other type reads from AppConstants.wallpaperList; if the list is null the value is false. The gate then shows the VIP badge and dims download and share when wallpaperType is 1 and the flag is false. ActionClickListener lets the wallpaper apply directly when the type is not 1 or the flag is true, and otherwise asks for a rewarded ad. Both places treat true as "unlocked", so the name is the only thing wrong. I rename the field to isUnlocked everywhere it is used and update the comment in ActionClickListener. I leave all conditions and their polarity exactly as they are.

I could instead store the inverse and keep the name. That would mean flipping every check, and it risks changing behaviour, so renaming is the safer route. The same kind of cleanup is worth doing for Activity_CategoryItem's misnamed position field, which holds the vip flag and reads better as lockType. A test should confirm that a type 1 item that is not unlocked still shows the badge and requires the reward, and that unlocked items apply directly.